Several check-in flows misbehave. Switching from "type code" back to "scan" leaves the camera area hidden. The "Fetching your current location.." wait cannot be dismissed, so a device with no location provider stays stuck on it. Location updates keep running while the app is in the background. The check-in tests also only cover a healthy server. They never show what happens when a custom-form submission or an offline re-upload fails. Scan mode should show its controls again, the location wait should be leavable with back, and updates should pause with the activity. Tests should cover both these fixes and the server-failure cases.

In CheckInFragment, choosing scan mode makes codeContainer invisible and calls submitEntry. It never touches scanContainer, and its own comment says so. Code mode hides scanContainer, so the sequence code then scan leaves both containers invisible. The user lands on a blank area. The fix is small: scan mode sets scanContainer back to visible. I want a test that clicks btn_type_code, then btn_type_scan, and asserts scan_container is VISIBLE.

In MainActivity, both location waits build a ProgressDialog with setCancelable(false) and set waitingForLocation to true. Only resumePendingAction clears that flag. If no provider ever sends a fix, the user cannot leave the dialog. I will make the dialog cancelable and attach one shared OnCancelListener that clears waitingForLocation. Clearing the flag matters. Without it, dismissing the dialog with back would still let a later fix resume the dropped action behind the user's back. One listener field shared by both call sites keeps the two waits in step. I could have added a timeout instead of back-cancel. But the user may not want to wait at all, so back is the plain answer. The javadoc on waitingForLocation still calls the dialog non-cancelable and needs a wording fix.

Location updates are requested in onResume and never removed. I will add onPause, which calls removeUpdates when both locationManager and locationListener exist. onResume already registers them again. The null checks matter, because the manager or listener are probably not set when permission was never granted.

For the test, I build the activity through an ActivityController so I can pause and resume it. After switching modes, ShadowDialog.getLatestDialog should be the location wait. Calling onBackPressed and idling the main looper should leave it not showing. After controller.pause, ShadowLocationManager should report no update listeners. After resume, a fix from locate() should leave the user on CheckInFragment with latitude "52.52". That proves updates come back, and the cancelled wait did not move the user elsewhere.

The failure paths need a helper in AppTestBase. It points ApiTask.SERVER_SETTING at a local port where nothing listens, or back at backend.origin(). With that, the custom-form test first submits while the server is down. It should see the "Something went wrong, please try again later" toast and stay on CustomFormFragment. Then the server comes back and the normal submission completes. The offline test does the same for the connectivity broadcast. With the server down, the stored check-in must survive, so the count stays 1. When the server is back, the next broadcast drains it. To assert right after the failing broadcast, I force ShadowPausedAsyncTask to run its work inline, so the upload has finished before the check.

The registration test gets the same down-then-up treatment, checking that the progress dialog closes on failure. The download test should stop granting storage permission up front. Instead it should check that no "Image is saved" toast appears, then grant permission through onRequestPermissionsResult. The tests now switch server settings and run tasks inline, so SNTDatabase.getInstance and clearInstance become synchronized. A worker thread and the test teardown then cannot race on the singleton.